An alarm action whose sound resource names no raw resource, or one that cannot be turned into a player, fails with an unhelpful crash at construction. It should be reported as a bad resource parameter, so users can tell the configured sound is wrong.

Right now AlarmAction looks up the resource by name with getIdentifier under "raw" in the package, then hands whatever id comes back to MediaPlayer.create and immediately calls setVolume on the result. getIdentifier returns 0 when no raw resource has that name. MediaPlayer.create returns null when it cannot build a player. That null then probably causes a NullPointerException at setVolume. Either way the user sees a generic failure, not one that points at the resource parameter.

I will check both points. If the id is 0, I throw ActionParameterException with RESOURCE. If create returns null, I throw the same thing. Testing only for null would probably also catch a 0 id, but an explicit id check makes the cause plain and does not depend on how create handles a bad id. Callers that build actions probably already handle ActionParameterException, but that still needs a look. Tests should pin down that a missing name and an unplayable raw resource both raise the parameter exception for RESOURCE, and that a valid name still builds the action.